The Setting screen's injection subcomponent is wired to the old settings module. The DI setup is being reorganised, and SettingActivity needs to get its dependencies, its view models in particular, from the module that now supplies them. Otherwise the Dagger graph will not build or inject consistently across activities.

Right now SettingActivityModule declares a SettingSubcomponent, an ActivityScope AndroidInjector for SettingActivity. That subcomponent installs SettingModule from the bussiness.ui package. Several neighbouring DI modules are being reworked together. The battery subcomponent switches to a BatteryActivityModule in the battery package. The fragment modules rename their generically named nested Subcomponent interfaces to class-specific names, and the cooling fragment2 module now keys on MDCoolingAnimFragment. In keeping with that, the setting subcomponent should install ViewModelModule2 in place of SettingModule, and the import should change to match.

The subcomponent shape, the scope and the factory interface stay the same. Only the installed module changes. I still need to check that ViewModelModule2 provides everything SettingActivity injects, probably its view model factory and any bindings SettingModule supplied. I also need to check that nothing else still refers to SettingModule. A graph compile plus an injection test of SettingActivity should confirm that every field resolves.